In the passport screen's save routine, the call that inserts or updates a passport is held in a variable named as if it fetched passport details. The misleading name makes the save flow harder to read. It should be renamed to match what the call does, with no change in behaviour.

The save routine in PassportFragment builds a Call<GetPassportDetail> from iWebServices.insertUpdatePassport and enqueues it. That call is held in a local called getPassportDetailCall. The name comes from the response type, not the operation. Anyone reading the callback could think this is a fetch, when it actually uploads the image (fileName may be null) and form fields to save a passport. I rename the local to savePassportCall. I keep the response type GetPassportDetail and all the RequestBody arguments as they are, including the quirk that a null passportID goes out as the text "null". Fixing that is a separate matter, so I leave it out of a rename.

The variable is local, so only two places change: where it is declared and where enqueue is called on it. No other code refers to it. Behaviour does not change, so no new test is needed. A compile check and an existing passport save, run by hand, should be enough to confirm the request and the onResponse handling still work the same.